Several local names in the transaction export screen mislead readers. The storage permission string is held in a variable named as if it were a location permission. A variable named for a CSV file holds the name of an .xls workbook. The PDF output file carries an unrelated GPX-style name. The options-menu result is called `cases`, and the month radio button breaks the `rb` prefix its sibling uses. The same confusing names appear in the backup, restore and account-chooser screens. I want names that say what each thing holds, with no change in behaviour, so the permission and export code is easier to follow and maintain.

In `ExportTranstionActivity`, `hasStoragePermission` reads `Manifest.permission.WRITE_EXTERNAL_STORAGE` into `permistionLocation`. It checks that value with `ActivityCompat.checkSelfPermission` and passes the same value to `requestPermissions` with code 200. The name is misspelled and also wrong: it suggests a location permission. In `exportAsExcel`, `csvFile` holds "mybudget.xls", which is passed to `new File(directory, ...)`. In the PDF export, the file handed to `PdfWriter.getInstance` through a `FileOutputStream` is named `gpxfile`. `onOptionsItemSelected` tracks its return value in `cases`, which says nothing about what it means. The radio button bound to `R.id.rb_by_month` is the field `byMonth`, while its sibling `rbByDate` and the spinners all carry a type prefix.

This is purely a naming problem, so the fix is to rename each thing for what it holds. The new names are `storagePermission`, `excelFileName`, `pdfFile`, `handled` and `rbByMonth`. I keep the methods, control flow, request code 200 and file names exactly as they are. I considered pulling the permission string or the request code into shared constants, since several activities repeat the same pattern. That would widen the change beyond a rename and touch the `onRequestPermissionsResult` handling, so I leave it. The existing comments that tie request code 200 to the result handler stay accurate and remain where they are.

The one rename with reach beyond a single method is the `byMonth` field. Every use in this class has to move to `rbByMonth`. Butter Knife binds by the `@Bind` id, not the field name, so the binding itself does not change. Any reference to `byMonth` elsewhere in the file still needs a look so compilation does not break. The other renames are locals with tight scope. The sibling activities get the same treatment so the vocabulary matches across the project:
- the storage and accounts permission variables in `TranctionBackupActivity`, `CheckBackUpActivity` and `AccountChooserActivity`
- `onConnectionSuspended(int cause)`
- `onPostExecute` parameters that say whether the copy or the restore succeeded
- `postion` to `position`
- `toToLocalBackup` to `goToLocalBackup`, whose callers must follow

In `CheckBackUpActivity` I also simplify `aBoolean == true` to a plain test of `restored`. Both behave the same as long as the value is never null. If it could be null, both forms unbox and throw alike.

No new behaviour needs testing. The checks that matter are that the project compiles and that the flows still work. Export should still write "mybudget.xls" under /Budget/files. The PDF should still be produced. Tapping home should still go back. Permission requests with code 200 should still reach their handlers.